The register screen's response handler no longer fits the rest of the app. It still points at old view names (`tvProvince`, `tvAgent`, `tvSendCode`) that the register layout no longer uses. The agent-choice dialog is wired to a listener borrowed from the electronic-signature screen. It announces a successful login through a helper with an unclear name instead of the app's event bus. The screen should build against the current layout and behave as before: site-code lookup fills or clears the fields, the send-code button resets on failure, the agent dialog works, and login success reaches every listener.

The subscriber handles several register replies, chosen by `type`. For the site-code lookup, an empty result resets the fragment's selection state (`selectedAgentIndex`, `pendingIndex`, `regionCode`). It also clears the province and agent fields and re-enables the province field. A non-empty result writes the province name, the `registerType` and the invite code into the fragment. Another branch opens a `SingleChooseDialog` over `agentOptions` with `pendingIndex` preselected. On login it stores the token under "device_token", sets the user on `UserSession`, posts `LoginSuccessEvent`, and schedules a follow-up step after 500 ms. On failure for type 1 it shows the message and resets the send-code control.

The view references are the main problem. The binding fields this class uses no longer match the register layout, whose ids are now `inputInviteCode`, `recommendView` and `phoneCode`. Neighbouring subscribers are being moved to their screens' current binding names in the same way, such as `inputNote`, `formTarget` and `formProtocol`. I prefer updating the references over bringing the old ids back into the layout, because the layout names are what the rest of the screen probably already uses. The other two issues follow the same line. `ElectronicSignatureInfoObserver` is a listener from an unrelated page, so the dialog will get a register-specific `RegisterSelectionListener`, still constructed with the fragment and mode 1. The login event is posted through the `r9.e_2` helper, whose name is unclear. I'll post it with `EventBus.getDefault().post`, which is how the sibling subscribers now deliver their events.

The behaviour of each branch should stay exactly as it is. The reset path still has to clear both text fields and the agent list. The order on login matters too: the token and the session user are stored before the event goes out, so anything reacting to `LoginSuccessEvent` sees the new login.

Before this is done, `RegisterSelectionListener` needs to exist and handle mode 1 the way the old observer did for this dialog. That is, it should write the chosen agent back into the fragment. That still needs a look. I also need to confirm that `phoneCode` is the countdown view exposing `reset()`. Tests should cover the following:
- An empty site-code reply clears `inputInviteCode` and `recommendView`, re-enables `inputInviteCode`, and resets the indices.
- A non-empty reply sets the province text and `regionCode`.
- A failed send-code request resets `phoneCode`.
- A login posts `LoginSuccessEvent` on the default bus only after the token is stored.